The recharge screen's debounce handler is called `handler4`. That name says nothing about its job, which is delaying the discount-amount request until the user stops typing. Related screens have the same problem with `handler2` and `handler3`. Please give these handlers names that describe their roles, so readers can follow the debounce and reload flows without tracing each one. Behaviour must stay exactly the same.

In the recharge activity, `handler4` is a plain main-thread Handler. It serves only to debounce amount input. When a policy and amount are present, afterTextChanged removes the pending `runnable` and reposts it with an 800 ms delay. A grid item click cancels the runnable before showing the fixed discount. onDestroy also removes it, so no request fires after the screen is gone. The numeric suffix hints at a sequence across activities (`handler2` in the card list, `handler3` in pile orders) rather than at any purpose. I'll rename it to `discountHandler`, which fits what it guards. I'll also rename the sync-completion handlers in the card list and pile order screens to `reloadHandler`. I'm keeping renames over restructuring, such as moving the debounce into a helper, so the risk stays at zero.

Every reference has to move together: the field, the onDestroy cleanup, the grid click cancel, and both calls in the text watcher. In the pile order activity, the comments that name `handler3` need updating too, or they'll point at nothing. Nothing about timing or callbacks changes. Compilation is the real check, along with a quick manual run confirming that typing still produces one discount request after the pause.